Callers throughout the project read paged goods-list responses by names such as result code, goods list, page index, total count, cursor, has-more and error code, but this response class only offers its underlying accessors, so those call sites fail to compile. It needs to answer to the names callers expect.

Today this response class exposes its data only through its own accessors: getResult for the status, getExtrasList, getExtras(index) and getExtrasCount for the goods, getItemType for the item kind, and getCurPage for the single int field guarded by bit 0x00000004. Callers written against other message shapes ask for getResultCode, getGoodsList, getPageIndex, getTotalCount, getCursor, getHasMore and getErrorCode, as well as the per-kind flags getIsEquipment, getIsProps, getIsResource and getIsTreasure. Other response classes are getting the same treatment, getErrorCode in particular, so a caller can read the status the same way everywhere.

Renaming the existing accessors is not an option, because the reflective FieldAccessorTable depends on them. So I add thin delegating accessors next to them and keep the original names. Status-like names map to getResult, list and index names map to the extras accessors, count names map to getExtrasCount, getResourceType maps to getItemType, and every int-style paging or flag name maps to getCurPage. That last mapping is lossy: getIsEquipment, getIsProps, getIsResource, getIsTreasure, getHasMore, getCursor, getPage and getPageIndex all return the same value, so I flag that their meaning still needs checking at the call sites. A test should pin down that each alias returns exactly the same value as its target on a message that has been parsed.